Some stage renderers sometimes draw their gradient glow, sky or grass fills faded or nearly invisible. This happens when a shared paint still carries a low alpha left over from an earlier translucent draw. These gradient fills should always render at their intended opacity, whatever was drawn before them.

In the cow renderer, stagePaint and grassPaint are reused across drawing steps. Before the stage glow's RadialGradient and the grass LinearGradient, the code sets only the style and the shader. Android's Paint multiplies a shader's colors by the paint's own alpha. So if an earlier step left the paint at a reduced alpha, for example drawing some translucent shape with the same object, the gradient inherits that alpha. The glow or ground then comes out washed out. The gradients already carry their own alpha in their color stops, such as 0xCCFFFFFF fading to 0x00FFFFFF, so the paint alpha should be fully opaque here.

Resetting alpha to 255 right before each setShader is the smallest fix. Allocating fresh Paints per frame would also work, but it adds allocations in the draw loop. The same pattern applies to the other stage drawers that reuse stagePaint, grassPaint, bgPaint, groundPaint or sunPaint, so each gets the same reset. A test should draw with the paint left at a low alpha, then draw the glow and check that the fill keeps its full gradient opacity.